The month calendar view still carries code for a weekday label ("星期…") that nothing uses, because its one caller hands it no week view. That unused branch and its null checks make the view harder to follow and to test. The view should only keep its month header ("%d年%02d月") in sync with the shown month.

Right now MonthDateView stores both mDateText and mWeekText. updateText writes the shown year and month into the date view, then builds a Calendar from mSelYear, mSelMonth and mSelDay to write the selected weekday into the week view, guarding each with a null check. The caller passes null for the week view, so the weekday branch never runs. I will drop mWeekText and the weekday code, and have updateText only set the month header. I am keeping the two-argument setTextView signature and documenting that the week argument is null, so callers do not need to change.

Without the guard, updateText assumes mDateText is set. I still need to check every place that calls updateText, for example on a month swipe or a selection change, and make sure none can run before setTextView. Otherwise it would throw where it used to do nothing. WEEK_NAMES may still be used for the weekday row the view draws, so I will check that before touching it. The tests find the month by reading the header text, so they should pin down that the header still reads "%d年%02d月" after swiping to another month.